The setup of the catalog folder test opens a FileInputStream for each of its three test documents and passes it straight to catalog.upload, but never closes any of them. The file handles stay open until garbage collection, which leaks resources across test runs and can stop the test file from being rewritten or deleted on some platforms. Each stream should be reliably closed once its upload is done, even if the upload fails.

Right now the setup builds doc0, doc1 and doc2 the same way. It creates a test file named "file1" through ItSetup.createTestFile, opens an anonymous FileInputStream on it, and hands that stream to catalog.upload along with file.length(). Nothing keeps a reference to the stream, so nothing can close it. The same file name is recreated three times while earlier streams may still hold it open. On Windows that probably blocks the overwrite, and in any case descriptors leak.

I'll keep each stream in a local variable and close it in a finally block around the upload, so it is released whether upload returns or throws. The code already declares and reuses file, handle and version across the three sections, so I'll do the same with a single `in` variable and declare handle before the first try so the later assignments still compile. try-with-resources would be neater, but the surrounding style uses explicit try/finally, and it may have to build on an older Java level, which I'd need to check. I close right after upload, not later, on the assumption that upload has read the stream fully by the time it returns and hands back an FxHandle. That is worth confirming. No other code needs to change. Tests in this class should still pass unchanged.